Adding an announcement whose dates cross a new year fails. A begin date of 2098-12-31 with an end date of 2099-1-1 is rejected with "begin date cannot be after end date". Valid cross-year date ranges should be accepted wherever dates are compared.

`compareDate` turns "y-m-d" into `year*365 + month*31 + day` and compares the two values. Months are counted as 31 days each, so one year of months plus days spans about 12*31 + 31, which is more than 365. The year weight is therefore too small. December 31 of one year gets 365Y + 403, while January 1 of the next year gets 365Y + 365 + 32 = 365Y + 397. The later date ends up with the smaller value, so the comparison says the earlier date is after the later one. I could parse real dates with a calendar class, but a smaller fix keeps the same shape: weight the year by 372, which is 12*31. Within a year the month and day part runs from 32 to 403, a span of 371. That is less than 372, so the ordering stays correct across year boundaries. Invalid dates like Feb 31 still get a value, as they do today.

The same 365 weighting sits in `AddTopicActivity` and in `MaterialsActivity` (which uses "/"), so I apply the same fix there. The doc comments and their worked examples also need new numbers. In `CourseJobsTest`, the add-announcement case should use 2098-12-31 to 2099-1-1 and expect success, instead of today to today.